The scanner's alert dialog still draws its buttons and text through the older scanner-specific button renderer and scanner typography. The rest of the camera UI is moving to the shared app theme and shared button component. This dialog should follow, so that its title, subtitle and buttons take their look from the same theme as everything around them. Button layout, sizing and which callback each button fires must not change. The sample dialog used for previews should keep working with the color type the SDK now expects.

Today the dialog file builds its stacked and side-by-side button layouts with `ButtonRenderer`, passing `button =` and `onButtonClicked =`. Its title and subtitle styles come from `ScannerTypography.resolve` over `LocalScannerTheme.current.typography.titleStyle` and `subtitleStyle`. The neighbouring files are already switching to app-level helpers such as the shared alert dialog and the system bar insets, so this file is probably one of the last to depend on the scanner-only style layer. I want it on `LocalAppTheme` and the shared button component so the dialog can't drift visually from the rest of the screen.

The button swap is mechanical. `showButton` takes `config` and `onClick` where the old renderer took `button` and `onButtonClicked`, so I rename those arguments and leave the modifiers alone. That means `fillMaxWidth`, the `buttonPadding` height and `Role.Button` semantics in the stacked layout, and `weight(1f)` in the row. I could keep a thin local wrapper named like the old renderer to shrink the edit. But that would hide which component is actually drawing, and it would keep an alias alive that only this file uses.

For text I replace the resolve call with `mergedTextStyle`, still passing the dialog's own title and subtitle config as the override, so any per-dialog font settings keep winning over the theme. The title maps to `typography.title`. The subtitle is less obvious: the app typography probably has no dedicated subtitle slot, and `label` looks like the closest match for a secondary line under a title. That is a visual judgement, so I want a screenshot of the dialog before and after. Text colors still come from `colorOrPalette()` on the dialog config and are not touched.

The sample `sampleAlertDialog` used for previews breaks because `GalleroColor` now wants a Compose `Color` instead of the raw value `u1.t_2.b`. That name is unclear to me, but it is what the sample already used. I wrap it as `Color(u1.t_2.b.toULong())`. The `ULong` constructor treats its argument as an already-packed Compose color value, not as ARGB, so I still need to check what `b` holds. If it is a plain ARGB number, the `Long` constructor would be the right one, and the preview color would otherwise come out wrong. This only affects the preview sample, not runtime dialogs, but it is worth getting right.

The callback wiring has to stay exactly as it is. In the stacked layout, `okButton` fires `onConfirm`, `actionButton` fires `onDismiss` and `cancelButton` fires `onCancel`. In the two-button row, cancel on the left fires `onCancel` and ok fires `onConfirm`. It is easy to cross these while renaming parameters. The imports also need care: adding `Color`, `LocalAppTheme`, `mergedTextStyle` and `showButton`, and dropping the scanner typography and theme imports. Whether `ButtonRenderer` and `ScannerTypography` then have any remaining callers still needs a look before anyone deletes them.

A test should render both layouts and click each button, checking that the matching callback runs once and no other does. It should also check that every button has the button role and that the row splits its width evenly. A screenshot comparison of the dialog under the app theme would catch a wrong subtitle style or a bad preview color.